A successful e-mail-link sign-in is never reported to the sign-in screen. Its view model gets no result carrying the signed-in user, so the flow looks stuck and the user is never let in. The success should be published on the FirebaseSignInViewModel as the user's profile, the same way other providers report theirs.

AuthCompleteListener is a multi-purpose listener picked by its kind field. Its doc comment and onComplete cover the Google sign-in path, where a signed-in user is registered with the backend under the device's model and a failure closes the dialog with a toast. It only implements OnCompleteListener and ResultCallback, so it cannot be handed to a task's addOnSuccessListener. That is why nothing publishes the e-mail-link success. I make it also implement OnSuccessListener<AuthResult> and use kind 9 for this case, with host being the FirebaseSignInViewModel.

Building the profile here would duplicate work, so onSuccess just hands off to a new SignInCallback. That class reads the user's email, display name and photo into an IdpResponse under "emailLink" and sets it as a Resource.success; its onFailure sets the error. onSuccess doesn't check kind, so whoever registers this listener with kind 9 must pass the view model as host, or the cast fails. The caller that registers it still needs a look. A test should show that a successful result lands on the view model with the user's email and name.